The relax screen is written against names that nobody can read or check: the picker callback interface, the ringtone entry type, its name field and the duration formatter all go by one-letter identifiers. It also declares its ad unit and reads the navigator in a form that no longer fits the shared activity base. The relax screen should build against the real ringtone picker and duration utility APIs and the current base-class contract. It should behave exactly as it does now for timer display and ringtone selection, so the code can be maintained alongside the countdown screen.

Right now `RelaxActivity` implements an interface called `m` and overrides `v(ringtones: List<l>)`. It reads the picked ringtone's title through a field named `i`, and it formats every timer value with `a.a(...)`. That call is used in the ready state of `updateTimerUi`, after the duration picker's OK, and in `onTimePassed`. What these names mean is unclear. The companion countdown screen is moving to `UltimateRingtonePicker.RingtonePickerListener` with `onRingtonePicked(List<RingtoneEntry>)` and `.name`, so the relax screen should follow the same types.

The callback rename matters most. If I only swapped the imports but kept `v`, the class would not satisfy `RingtonePickerListener`, and it would not compile. So I rename it to `onRingtonePicked` and read `ringtones[0].name` in place of `.i`. The rest of the body stays as it is. Only the first entry is used, the URI still comes from `.uri.toString()`, and an empty list still changes neither the stored song nor the label. For the timer text, I use `TimeDurationUtil.formatHoursMinutesSeconds` from the duration picker library at all three call sites. That fits better than writing a local formatter, because the dialog itself uses that library's picker. The label after OK should match how `picker.getDuration()` is shown and how ticks from `onTimePassed` are shown.

The base class also seems to have changed its contract. The countdown screen and both settings screens now override `getAdUnitId()` as a function, not an `adUnitId` property. The relax override has to match, or it will fail to override. In the settings button branch, `activity.getNavigator()` becomes `activity.navigator`. Probably the base now exposes it as a Kotlin property, and I should confirm that in `RelaxActivityBase` before relying on it. I leave `adSize` as a property, because the countdown screen keeps it that way too.

Some behaviour needs to stay intact. The duration is still written to `RELAX_DURATION` before the dialog dismisses, so the next `updateTimerUi` sees it. Also, a null result from `activityRef.get()` still opens nothing. Any other callers of the relax listener, such as the sound choice callback, probably need a look too, to make sure they call `onRingtonePicked` rather than the old name.

Tests should cover the picker path. Delivering a single `RingtoneEntry` to `onRingtonePicked` should set `tvSongName` to its name and store its URI under `RELAX_SONG`. Delivering an empty list should leave both untouched. For the timer, a known millisecond value should render in `tvTimer` in hours-minutes-seconds form, both in the ready state and on a `TimePass` event.